The parcel creators for the Drive internal requests, such as the one for AuthorizeAccessRequest, call their reading and writing helpers through names like a_2.h, a_2.j, b_2.a and b_2.b. These names say nothing about what each call does. A reader has to remember which overload writes an int and which writes a long, and which reads a long or skips a field, before they can check that both sides agree on field ids and widths. I want these creators to read plainly, so that a mismatch between write and read is easy to spot. How they serialize should not change at all.

In AuthorizeAccessRequestCreator, writeToParcel opens a header with b_2.a and writes field 1 as an int with b_2.b. It writes field 2, the long c_4, with an overload of b_2.a, and field 3, the DriveId, with another b_2.a overload. It then closes the header with b_2.b. createFromParcel gets the end position from a_2.a and loops while dataPosition is below it. Field 1 goes through a_2.h, field 2 through a_2.j into the long l, and field 3 through a_2.a with DriveId.CREATOR. Unknown ids go to a_2.e. The same b_2.a name does three different jobs depending on its argument list. That is exactly where an int/long slip could hide, and the comment about keeping field 2 a long exists because the names cannot say it.

The need is readability, not behaviour. I am renaming the two helper classes in app.gms.parcel to ParcelReader and MapHelper. Their methods become validateObjectHeader, skipUnknownField, readInt, readLong and readParcelable on one side, and beginHeader, writeIntWithHeader, writeLong, writeParcelable and finishHeader on the other. The nested exception becomes ParcelReader.ParcelOverreadException. I could add a comment beside each opaque call instead, but comments drift. Named methods make the intent checkable right at the call, and a type mismatch, such as writeLong against readInt, becomes visible on sight.

Each creator must map every call to the method with the same behaviour, with overloads resolved the same way as before. So the b_2.a taking a long becomes writeLong, while the b_2.a taking a Parcelable and flags becomes writeParcelable. Field ids, the int-then-long-then-DriveId order, the default of 0 for an absent field 2, and the overread check with its message all stay as they are. The other creators move the same way: RemoveEventListenerRequest, OpenContentsRequest and OpenFileIntentSenderRequest, the last also using readString and readStringArray. Every other caller of the old names in the project still needs a look, or the build breaks.

A test should round-trip an AuthorizeAccessRequest through a Parcel. Field 1, the long in field 2 (including a value above the int range) and the DriveId must come back equal. It should also check that an unknown field id is skipped, and that a parcel whose recorded end does not match the data still throws ParcelOverreadException.